The membership tests open the plans screen and the member status screen directly, not the way a signed-in user reaches them. So they never check that the home screen's menu row takes a non-member to the plans and a member to their status. The purchase flow should start from the home screen's menu tab and check that row's routing before and after buying. A help screen may open before the target screen, and this should be tolerated. Leaving the menu tab selected must not change where later tests start.

Today the membership test builds ABPrimeActivity and ABPrimeStatusActivity itself with Robolectric.buildActivity. The failed-payment test ends by building the status screen and checking that it says "You are not a member". The successful one builds the status screen and reads the valid-till date. Neither test shows that the app sends a user to these screens. The class comment says "as the menu opens it", but that claim is untested. I want each screen reached the way a user reaches it: build MainActivity, select the menu tab of main_tab_layout (index 2), wait for abhibusPrimeLayout to appear, then tap it.

Tapping the row does not hand me an activity. It starts one, and something else may be started first. The comment I'm writing calls that "any help screen it shows first", though I haven't checked what it actually is. So I need a small helper that waits until the activity's shadow has a started intent for the class I expect. It should throw away any other intents ahead of it, then build that class from the intent it was given. Peeking first and only consuming the non-matching intents inside the wait loop keeps the wanted intent in the queue for the final getNextStartedActivity. If the wanted screen never starts, the wait fails, which is the right outcome.

The same helper replaces the hand-rolled steps in buyFirstPlan. Right now the payment step takes whatever intent comes next and loads its class through Class.forName. It then asserts the following intent is ABPrimeConfirmationActivity and builds that. With the helper, the payment step is typed as ABPaymentActivity, so the test now states which screen should open rather than accepting any. The confirmation step becomes one call that both checks and builds ABPrimeConfirmationActivity. That removes the separate assertEquals on the class name, because a mismatch now shows up as a failed wait.

The routing itself becomes the assertion. A non-member tapping the row should land on the plans screen, so buyFirstPlan starts from the menu and expects ABPrimeActivity. After a failed payment, the test taps the row again and expects ABPrimeActivity once more. That replaces building the status screen directly and reading its "not a member" text. I lose that string check, but the thing being tested is what the home screen decides for a non-member, and that is the more useful fact. After a successful payment, tapping the row should open ABPrimeStatusActivity, whose valid-till date is still checked against six months from today.

There is a catch with static state. MainActivity.currentTab is static, and selecting the menu tab probably leaves it at 2. Robolectric keeps static fields between tests, so the next MainActivity built in the same run would open on the menu tab. The other test classes that now drive MainActivity would then start from the wrong place. The teardown already stops the stub server and resets the gateway flag, so it also gets to set MainActivity.currentTab back to 0. The hire-bus and trips tests do the same reset. The RuntimeEnvironment import is unused and goes. TabLayout, MainActivity and ABPaymentActivity get imported.

The tests should fix three things. For a non-member, the menu row leads to the plans, both before buying and after a failed payment. For a member, the same row leads to the status screen showing the purchased validity. Payment then leads to ABPaymentActivity, and backing out and confirming leads to ABPrimeConfirmationActivity. The failure layout and "Payment not received" title on the confirmation screen stay as they are, and so does "Prime 6 months for 199" on success.